The view-model and presenter code calls Kotlin's null-check helpers through terse names like Intrinsics.c and Intrinsics.b. A reader cannot tell what those calls check. Switch them to the descriptive Kotlin intrinsics API so the null-check intent is obvious and the code reads like ordinary Kotlin-interop Java.

In BottomNavigationViewModel the constructor checks the poller argument with Intrinsics.c and a "helpshiftBadgeUpdater" label. The refresh path checks the Disposable returned by subscribe() with Intrinsics.b. From the call sites I read c as the parameter null check and b as the expression-value null check, but the names say neither. The change is a one-to-one swap: checkNotNullParameter for c and checkNotNullExpressionValue for b. The label strings stay exactly as they are, so any failure message reads the same. Poller wiring and addDisposable stay untouched.

This class already uses readable RxJava names, so only the intrinsics need touching here. Other presenters and view models get the same treatment, plus short Rx and Kotlin package names and methods like i, l and a. Those need the import and method renames too. A test should confirm that passing null for the poller still throws and that disposables are still registered on each refresh.